When the app forces its own language and the user switches the device's language, the app stays in the device's new language instead of its own. Text and layout direction go wrong, for example French shown where Hebrew RTL is expected. When the device language changes, the app should go back to its forced locale and fetch its strings again.

Today, in LocalizationUtils, isLocaleChanged is false whenever appConfig.localeForced is set, so a device locale change is simply ignored. Ignoring it is the problem. Android has already pushed the new device locale into the configuration, so nothing re-applies the forced one, and the recreated screens pick up the device's language and direction. I want a forced app to react too. The reaction is to re-apply its own locale, not to adopt the new one.

So isLocaleChanged should depend only on whether newLocale differs from locale. Only the write of appConfig.locale stays behind the forced check, so the stored forced value is never overwritten. updateLocale and applyConfiguration then run in both cases. In the ApplicationViewModel, the configuration change goes through ConfigurationUpdateJob, started undispatched, so the locale lands before recreation and strings are refetched. A test should switch the device to fr-FR and check that the locale is still he-IL, the layout is RTL, and the localization request is made again.